When a purchase is started from a base screen, the order is created on the server, but then nothing happens. No payment flow opens, so the user can never pay. Creating an order should lead straight into payment. A failed payment should tell the user, and the purchase should count as paid only once the server confirms it.

In BaseActivity, the order flow runs inside launchWithLoading. If the result is bad, it returns early. Otherwise it takes result.data and stops there. The order object is never handed to any payment step, so the flow dead-ends. The donate screen has the same gap: it builds a CreateOrderBody and does nothing further with it. I want both screens to go through one shared PayHelper.startPay entry point, so each screen doesn't wire up payment on its own.

I start payment on topActivity with the order data. On failure I show the "支付失败" toast. The success callback doesn't mark anything paid by itself. It calls the existing checkPayStatus with shopId, data.orderId, trackEvent and showType, so the server has the final say. A test should check two things. A failed payment shows the toast and never calls checkPayStatus. A successful payment calls checkPayStatus with that same order's orderId.